On Android 5.0 (Lollipop, API 21), the notification posted by IncorruMoment shows no expanded layout. Lollipop lacks the builder's expanded-view setter, so the custom big view never appears there. It should appear on Lollipop just as it does on the releases after it and before Nougat.

Right now the code builds the notification and then assigns `bigView` straight to `notification.bigContentView`. It only does that when SDK_INT is below N and strictly above LOLLIPOP. The comment says this path is only for releases after Lollipop and before Nougat, where the builder has no expanded-view setter. Lollipop also has no such setter, but the comment and the strict greater-than both leave out API 21 itself. On Lollipop the expanded view is never attached, which is an off-by-one in the lower bound. I change the comparison to greater-than-or-equal and reword the comment so it says Lollipop is included.

I am not dropping the lower bound. Devices older than Lollipop would then hit this path too, and whether that is wanted, and what other code does for them, is a separate question I still need to check. The Nougat-and-later path stays as it is. A test should check that `bigContentView` is set at API 21, 22 and 23. It should also check it is not set through this path at API 24.